Several RxJava subscribe calls, such as the OSS upload and the server-clock requests, wrap each lambda in an explicit cast to Consumer<String>, Consumer<Long> or Consumer<Throwable>. The casts are noise and force an extra import. The subscriptions should read as plain lambdas and keep working exactly as before.

In OssUploader, the upload chain maps the fetched token through uploadToOss, applies ResponseTransformers.ioMainTransformer(), and subscribes with two lambdas cast to Consumer<String> and Consumer<Throwable>. The success handler is empty, and the error handler calls callback.onUploadFailed(null, error.getMessage()) when callback is not null. The casts are probably left over from an earlier point when overload resolution or type inference needed help. Since subscribe with two arguments in RxJava 2 is unambiguous, the compiler can infer both Consumer types from the upstream Observable's element type. I'll drop the casts and the io.reactivex.functions.Consumer import, and leave the bodies alone.

The same pattern appears in BaseActivity, ExamDetailInfoActivity and WelcomeActivity, so I'll clean those up together for consistency. In WelcomeActivity the explicit type witnesses on ioMainTransformer, <Long> and <Boolean>, stay, which keeps inference anchored there. The thing to watch is that every call site still compiles. If ioMainTransformer loses its generic type somewhere, inference could fall back to Object and break the lambdas that use a Long, such as the gapTime subtraction. A build check is the real test. There is no runtime behaviour change to pin down beyond making sure the error paths still reach their handlers.